The photo-post callback is written against unclear, single-letter Facebook SDK names (bl, bz, a, b). It should be written against the SDK's readable public API, so that photo uploads still report their outcome and the share screen builds and stays maintainable.

Today this listener implements bl and overrides a(bz). It calls owner.showPostResult with the photo_post string, result.b() and result.a(). From how showPostResult is used, b() is probably the graph object and a() the error, but nothing in the names says so. The other share-screen code is moving to the SDK's readable types: FacebookClass uses SessionState, GraphUser and the picker fragments, and NamedPostListener is getting the same treatment. This listener has to follow, or it will not match the callback type the request expects.

I will implement Request.Callback, override onCompleted(Response), and pass getGraphObject() and getError(). The argument order and the photo_post label stay the same, so behaviour does not change. A test should check that a completed photo request reaches showPostResult with that label and the response's graph object and error, both on success (error null) and on failure.